The hand-written view binding classes, including the one for the mobile tools screen, find their child views through a project-local lookup helper in the util package and cast every result by hand. Some bindings call it as findChildViewById and others as findChildView, so the helper's surface is inconsistent. Its argument order is also the reverse of the standard view binding library's. I want these bindings to use the same child lookup that generated AndroidX view binding code uses. Then they read like generated code and no longer depend on the custom helper. Behaviour must not change: every required view is still found by id, and the first missing one still fails binding the same way.

Right now bind() in AhActivityMobileToolsBinding walks nine ids inside a labelled missingId block: adbanner, back, field_city, field_state, rel_device, rel_system, text_search, text_state and toolbar. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block on null. Then the code after the block reports the last id it tried. The lookup is a small util class of ours. Other bindings call it as findChildView instead, so callers don't even agree on its name.

AndroidX ViewBindings.findChildViewById(rootView, id) does the same child search. It is generic in the return type, so assigning to a LinearLayout, TextView or MaterialCardView local infers the type and the explicit cast goes away. I'm choosing it over tidying up ViewLookup because it is the exact call generated binding classes make. That leaves one less project-specific helper to keep in step with the library. Keeping ViewLookup and only fixing its name and argument order would still leave us owning that code for no gain. The switch needs the androidx.viewbinding.ViewBindings import in place of util.ViewLookup, and the arguments swap order: root first, then id.

The cast doesn't disappear, it just moves. Java still does an unchecked cast when the generic result lands in the typed local, so a layout that puts a different widget under rel_device still throws ClassCastException rather than taking the missing-view path. The existing comment about that stays accurate. The null checks, the break-on-first-missing order and the id tracked for the error message all stay as they are. The sibling bindings get the same treatment: unknown number, find code, location details, and others that use ViewLookup. Once nothing references ViewLookup it can probably be deleted, but first I should search for any remaining callers. I also need to confirm the viewbinding artifact is already a declared dependency. At least some of these classes already import androidx.viewbinding.ViewBinding, so it probably is.

A test should inflate the layout and check that bind() returns a binding whose nine fields are non-null and of the expected types. A second case should bind against a root missing one of these ids and check that the failure names that id. That pins down that the order and error path didn't move.